The order-status bottom dialog is written against calls whose names are unclear: a lifecycle override called J0, and helpers such as l2(), T(), G(), t0(), j0(), Q1() and i2(). It also imports a JSON type, a response wrapper and an error-handler interface from packages the rest of the app no longer uses. The dialog should be written against the standard AndroidX fragment API and the same shared types as the app's other dialogs. Its behaviour must not change: same confirmations, same status update and customer-call flows, same error handling.

Today the dialog subclasses DialogFragment, but it overrides J0 and not onCreate. It reads its window through l2(), finds its fragment manager through T() and starts a transaction with l(). It gets strings with j0(), sets arguments with Q1(), checks attachment with t0(), reaches the activity with G() and the view with o0(), and closes itself with i2() and shows itself with w2(). None of these names reads as a DialogFragment method, so I can't tell what each one does from the name alone. The network callbacks are typed against com.google.gson.j_2, app.remote.http.Response and app.remote.model.ApiResponse. The error interface comes from app.base.ErrorHandler.

From how each call is used, the intent of each name is clear enough to replace it. J0 sets the slide-animation style, so it belongs in onCreate. l2() hands back something with a window, so it is getDialog(). T().l() yields a FragmentTransaction, so it is getFragmentManager().beginTransaction(). j0 takes a string resource, so it is getString. Q1 takes the bundle, so it is setArguments. The guard before touching progress or views is isAdded(). G() is getActivity() and o0() is getView(). i2() and w2(fm, tag) are dismiss() and show(fm, tag). The callback type is JsonObject wrapped in retrofit2.Response and app.model.ApiResponse, and ErrorHandler moves to base. Those are the same types the sibling dialogs are moving to.

The interface in base exposes handleError, not shouldShowError, so both error branches call it with the same arguments and keep their meaning: a message appears only when the host activity implements ErrorHandler and accepts the code. In the status-update path the message is currently placed on the dialog's own view. I keep that by calling a DialogUtils.showMessage overload that takes the activity, the view, the flag and the text. I still need to check that this four-argument overload exists in DialogUtils. The customer-call path already uses the three-argument showMessage, which the other dialogs also use.

I'm not restructuring anything. The fragment-manager null check before each confirmation stays. The isAdded guard at the top of every onError and onSuccess stays, so a response that arrives after the dialog is detached is still a no-op. The order also stays the same: on success in the status flow, the local save runs only after the server accepts and before dismiss. The callCustomer flow keeps its "notification has sent" message before dismissing. One thing to watch is that getDialog() in onCreateView assumes the fragment is shown as a dialog. That matches the current assumption and needs no extra guard as long as the dialog is only opened through the static show helper.

Other files share these imports, and several are being moved in the same way, so I need to confirm that base.ErrorHandler, app.model.ApiResponse and JsonObject resolve wherever this dialog's collaborators expect them. The API requesters take callbacks typed by ApiCallback<JsonObject>. Any code that still names the old packages will fail to compile against the new types and needs a look.

A test should pin down a few things. The dialog opens pinned to the bottom with a transparent background. Each confirmation receives its title, text and button labels through its arguments. The status flow saves locally and dismisses only on success. An error shows a message only when the host's handleError returns true. A callback that arrives after detachment touches nothing.